The map library module's address search screen can't get a data binding. The module's binder mapper says it owns no bound layouts. So when the location search activity inflates its layout through data binding, it gets nothing back and the screen can't wire up the search field, the clear and back buttons, or the result list. The mapper needs to recognise the search layout, so the screen works like the other data-bound screens in the app.

Right now this module's DataBinderMapperImpl returns null from getDataBinder for every layout id. InnerLayoutIdLookup.sKeys is empty, so the tag lookup finds nothing either. The class comment says it outright: the module has no data-bound layouts. But activity_location_search is now inflated through data binding and expects an ActivityLocationSearchBinding, so the mapper has to own that one layout. I'm following the pattern the request-money mapper uses for its cases: check the view's root tag against "layout/activity_location_search_0" and throw IllegalArgumentException with the received tag if it doesn't match. Then build the binding from the component, the root view and the views found by id (et_search, iv_clear, iv_back, recycler_view). Last, clear the view tag and call BindingAccess.setRootTag.

With only one layout, a SparseIntArray and a switch like the request-money module has feel heavy. A single early-return guard on R.layout.activity_location_search is enough, and any other id still gives null so other modules' layouts are left alone. sKeys gets the one tag-to-layout entry so getLayoutId by tag resolves, and the comment changes to describe the address search. The layout XML probably needs those four ids and the matching root tag, and the binding class needs a constructor with that argument order; both still need a look. A test should inflate the search layout through the mapper and check that the binding's fields are non-null. It should also check that a wrong tag throws and that an unrelated layout id returns null.